The world map needs to be panned by dragging it with the mouse. Today the mouse listener only counts presses and records where each press happened, so other code cannot tell whether a button is still held down. Dragging needs that state to know when a drag continues and when it ends.

Right now mousePressed stores the press position in pressedX and pressedY and increments pendingClicks. mouseReleased is empty. That works for clicks, but the world map code in ResourceCache needs to follow a drag: start it on a press inside the map box, move the centre while the pointer moves, and stop on release. Nothing records the release, so the map cannot tell a held button from a single earlier click. I will add a static flag, buttonHeld, set to true in mousePressed and false in mouseReleased. It is volatile because the AWT event thread writes it and the game cycle reads it.

I am choosing a simple boolean over a queue of release events. The drag code only polls the current state once per cycle, so the flag is enough. One edge case: if the pointer leaves the window or focus is lost while the button is down, the release may never arrive and the flag stays true. The focus handling probably needs a look. A test should check that the flag is true after a press and false after the release.